When a speaking take contains no recognized words, the activity still scores it, but the word list sent with the score is left over from an earlier take, or unset if this is the first take. A silent take should be scored on its own, with an empty word list. This keeps old words out of the new result and makes a silent first take get the server's score.

In onResult, contentDisplay and final_fluence are reset at the top for every result, but segWord is only reassigned to a new ArrayList inside the branch that runs when the hypothesis is not empty, just before walking the decoder's segments. A take with no words skips that branch, yet it still goes on to be scored. So segWord either keeps the previous take's words or, on a first silent take, is whatever it was at startup, probably null. I move the reset up beside the other per-result resets so every take begins with an empty list. This is simpler than adding an else branch and matches how the other fields are handled. Inside the branch the segment loop fills the fresh list just as it does now.

A test should record a silent first take and check that the score view then shows "0分" and that the hint text asks for a new recording.